The settings service and the multi-user service are harder to read than they need to be. Several names mislead. A ServiceConnection field is named as if it were the helper itself. Parameters carry the "m" prefix used for member fields. Some locals do nothing but copy or alias another value, one flag is a boxed Boolean for no reason, and a comment has typos. I want these spots cleaned up so the names say what things are and needless temporaries are gone. Behaviour must not change at all: same bindings, same locale matching, same enabled-state results, same proxy configuration.

In SettingsService, the static field sSettingsServiceHelper holds the ServiceConnection passed to bindService and unbindService. The actual helper interface lives in sHelper, and the bound interface is ISettingsServiceHelper. So the field's name reads as if it were the helper, when it is only the connection to it. I'll rename it to sSettingsHelperConnection and update both the bindService call and the unbindService call. Nothing else in this file uses the field, but other references to it still need a look before I'm done.

Several locals add nothing. In the locale code, localeCode is a fresh copy of localeString made with new String, and it is used only in an equals comparison against the asset locales. Comparing against localeString directly gives the same result. In closeSettingsActivities, pkgName exists only to pass the literal "com.android.settings" to forceAppStop, so I can pass the literal directly. In setApplicationEnabledSetting, the parameter enableDisable is copied straight into a local isEnabled. I'll name the parameter isEnabled and drop the copy. Parameter names don't form part of the binder contract, so callers are unaffected. I do need to make sure no other isEnabled local remains in that method to clash with the parameter.

The method that reads the enabled state declares its result as a boxed Boolean named setResult. It starts at true and is set to false when getApplicationEnabledSetting reports COMPONENT_ENABLED_STATE_DISABLED or COMPONENT_ENABLED_STATE_DISABLED_USER. The method returns a primitive boolean, and the value can never be null, so the boxing only costs a boxing on each assignment and an unboxing on return. "setResult" also describes nothing this method does. A primitive boolean named isEnabled fits both the type and the meaning. It sits in a different method from the renamed parameter, so there is no shadowing.

In the pending-move code, the checker is created with this.new CanBeOnSdCardChecker(). A plain new should do the same, because the compiler picks the enclosing instance itself. Still, it depends on where CanBeOnSdCardChecker is declared relative to the binder stub. If it is a member of the stub, the implicit outer instance is the same "this". If it belongs to the outer service, the plain form is the one that resolves properly. I'll confirm it compiles and that the checker behaves the same. In the Wi-Fi proxy code, the comment "PorxyServer" is a typo and the variable fillPrxyProperties is awkward. The ProxyInfo constructor arguments and the setProxy call with ProxySettings.STATIC stay exactly as they are. Only the variable becomes proxyInfo.

The same kind of cleanup applies in MultiUserService. setServerCredentials takes mServerIP, mPort, mEncryptionType and mBase. The "m" prefix signals member fields, which is confusing next to the real mMultiUserManager. I'll rename them to serverIP, port, encryptionType and base and forward them unchanged. enforceChangePermission() and the null check on mMultiUserManager stay put. Other files in the project may have similar leftovers and probably get the same treatment.

Since this is meant to be behaviour-neutral, tests should pin down the observable results rather than the names. Binding and unbinding the settings helper should still work, and a second unbind after sHelper is cleared should still do nothing. Locale lookup should still match an exact asset locale string and build the Locale from the same language and country. The enabled-state query should return false for both disabled states and true otherwise. Proxy settings should still produce a STATIC proxy with the parsed server, port and exclusion list. setServerCredentials should still reach the manager with the same argument order.